Touch hit-testing in this screen computes world coordinates from scroll fields that no longer carry the live scroll position, so taps land in the wrong place once the view scrolls. Confirming (key 10 / -5) while chat is visible also relies on a stale reopen path. Both should use the current state.

The pointer handler adds MainCanvas.pointerX and pointerY to scrollController.scrollX and scrollY to get n5 and n6. Those fields no longer track where the view actually is; the live offsets sit in the controller's curX and curY, and TextInputField now reads curX from LevelMenu's renderer. So I'll take the offsets from curY and curX instead. The naming of these fields is unclear to me, so I'll keep the pairing consistent with how the controller fills them, and a test should pin down that a tap at a known screen point after scrolling maps to the intended cell on both axes.

For the confirm keys, the visible-chat branch calls ChatController.reopen, which is part of the same stale indirection that other screens are dropping in favour of singletons such as ChatController.getInstance().input. I'll call open with numbers[45], null and the controller's current text, so any draft survives. Other call sites of reopen and of the old scroll fields probably need a look too.